Signing in with WeChat as a new WeChat user leads nowhere. The server answers with no user and a ticket for the pending sign-in, but the app reads a "notice" field and never gets that ticket. The app should open the phone page with the ticket, so the user can bind a mobile number and finish signing in.

Today LoginResponse.fromJson reads the user object and a "notice" string from biz_data, turning a missing or empty value into null. When the server cannot sign a new WeChat user in, it replies with no user and a "ticket" field instead. So notice always comes back null for that case, and nothing downstream has a ticket to bind a number to. The smallest fix is to read "ticket" into the existing notice field and keep the field's name. Code elsewhere probably passes LoginResponse.notice on as a NoticeEvent, and the navigation in the WeChat branch will take it from there into ActionRoute. Renaming the field would touch all of that for no gain, so I only update the class and method docs to say that notice holds the pending sign-in's ticket.

A missing or empty ticket still becomes null, which keeps the existing null handling. Separately, the WeChat branch needs to collect weChatModel's events and navigate to the phone page on a NoticeEvent. The test should cover the full flow for a new user. The phone page appears with no token stored. A wrong code shows the mapped error toast. The right code then signs in with the number's token.